The filter property type used across the filter screens has a meaningless name, and so do its accessors: single letters such as a, b, c, n and p, overloaded by argument type. That makes the filter model and every screen using it hard to read and easy to misuse. I'd like the type and its members to have descriptive names, with the model's setters named for what they write. The model should also let callers read back the stored path. Behaviour must not change; only readability and this small accessor gap.

Today FilterInfo keeps a c_2 instance as filterProperty. The name, path and category setters each write both their own field and that object. setName calls a(String), setPath calls b(String) and setCategory calls c(String). The int setters setPropertyMin and setPropertyMax call a(int) and b(int). Only the argument type tells the overloads of a and b apart, so a reader can't tell which slot any call fills. There is also a setter for path but no getter, so callers can't read the stored path back from the model.

I will rename the type and its members in place rather than wrap c_2 in an adapter. A wrapper would leave the unclear names in the one class that owns them, and every caller would still face both vocabularies. With the rename, the five calls become setFilterId, setEffectId, setFilterName, setConfigName and setDisplayName. Each call keeps its old target, so behaviour stays identical. I rename setCategory to setDisplayName to match the property slot it fills. The field stays category and getCategory stays, so that pair no longer lines up. This is a public API change, so every caller of setCategory probably needs updating and still needs a search. I also add getPath.

The same rename has to reach every user of the type: the fragment's gpuFilter and its strength and selection handlers, FilterEditFragment's copy of the old property, the view interface's initFilterList signature, and the save-time event logging in PhotoGridManager. Other users probably exist and need a search. The note on setFilterProperty still holds: replacing the object drops the values written earlier. A test should check that setName and setPath update both the field and the property's filter name and config name. It should check that getPath returns what setPath stored, that setPropertyMin and setPropertyMax write the same slots as before, and that setFilterProperty swaps the object without copying earlier values.